The member's commission income and shopping balance behave as two unconnected pots, so the Mine tab, balance payments and recharges disagree about what a member can spend. They should draw on one figure, and the withdrawal tests must still hold.

Right now openMoney credits 200 yuan of income to the member and only then sets the shopping balance to 80. After the refused 25-yuan withdrawal, the test checks that LeShopActions.balance is still 80. Once balance and income are one pool, both steps break. balance probably reports the whole spendable amount, so it would no longer read 80 with the income included. setBalance probably writes the whole figure, so calling it after the credit could overwrite or mix with the income.

So in openMoney I set the balance to 80 first and credit the income after it, and I make the same reordering in FundsTest. For the refusal check I read LeShopActions.cash, which pins the cash part at 80 and shows that a refused withdrawal leaves it alone. The existing checks, 200 yuan after tax and one withdrawal recorded, stay as they are.